In the match list, pulling to refresh while an earlier page is still loading mixes up the list. A reply or failure from the earlier request can arrive after the list has been cleared. It then gets appended to the fresh page 1, shows an error for a request that no longer matters, or stops the spinner too early. A pending "load more" can also fire after the refresh and move paging past page 1. Once a reload from page 1 starts, only replies requested after it should change the list, the paging state or the spinner. Older ones should be ignored.

Right now resetData sets control to REFRESH, puts pageCurrent back to 1 and clears the adapter, but it does nothing about work already under way. downloadData starts a thread that either sends a what=1 message carrying the JSON or posts a runnable that clears loadingMore, stops swipeRefreshLayout and shows an error when the fragment is added. The scroll listener sets loadingMore and posts a runnable 2000 ms later that calls moreData and then downloadData. None of these remember which reload they belong to. A reply from before a refresh is handled exactly like a current one. A delayed load-more that was queued before the refresh still bumps the page on the emptied list.

I want a counter, generation, that resetData raises. downloadData and the scroll listener capture it when the work is scheduled. The what=1 message carries it in arg2, which is probably unused by this handler, though I should confirm that. The error runnable and the delayed load-more runnable compare their captured value with the current one. I could instead clear the handler's queue on reset, but this handler also deals with another message kind, and the comment says both kinds end the spinner. Dropping everything could lose that other reply. Clearing the queue also cannot stop a thread that is still running. The counter covers the thread replies, the error path and the delayed runnable in the same way. resetData also clears loadingMore, so a load-more that was pending when the refresh started does not block paging afterwards.

A stale what=1 returns before the trailing setRefreshing(false). That is intended, because the current reply still ends the spinner, and I will update the comment there to say so. The other message kind stays ungated, so it keeps stopping the spinner as before. The other list screens need the same treatment so they all behave alike.

A test should start a load-more, trigger a refresh before the reply arrives, and then deliver the old reply. It should check that the list holds only page 1 entries and that pageCurrent is still 1. A late failure from the old request should show no error and leave the spinner running. A delayed load-more that fires after the refresh should do nothing.